The bill list fragment carries a long block of static helper methods that only pass its own fields and methods through to the refresh listener, the load-more listener and the two page callbacks. Several of them are identical, such as a whole family that each return the same activity, and the names hide what is really read or written. This makes the paging code hard to follow and easy to get wrong. I want that helper layer gone, with the collaborators in the package working on the fragment's state directly, and paging, toasts and refresh behaviour left exactly as they are.

Right now BillListFragment exposes about twenty static methods that take the fragment as their first argument. Some are plain getters (getRefreshLayout, getBills, getAdapter, getRecyclerView, getEmptyLayout). Some are setters that return the value they assign (setOffset, setBills, setHasMore). Two forward calls: reloadFirstPage goes to loadFirstPage and loadNextPage goes to requestNextPage. Then there are eight methods with different names, from firstPageMsgActivity to loadMoreNoDataActivity, that all return fragment.activity. advanceOffset does a post-increment and returns the old offset, which no caller uses. Each name hints at a separate piece of state or an error path, so a reader has to open every one to see that they are the same.

The callers are BillFirstPageCallback, BillNextPageCallback, BillLoadMoreListener and BillRefreshListener, all in the same package. The simplest fix is for them to read and assign the fields directly and to call loadFirstPage and requestNextPage themselves. Then the fragment no longer needs the static block or its Activity import. I could keep one accessor per field and drop only the duplicates, or turn the callbacks into inner classes. The first still adds a layer that tells the reader nothing. The second moves a lot of code around for no change in behaviour. For direct access to work, those fields and the two methods must be visible within the package. I still need to check how they are declared and relax them to package-private if any are private.

Behaviour has to stay exactly the same. The return values of the setters and of advanceOffset are never used, so plain assignment and fragment.offset++ do the same thing. In BillNextPageCallback the temporary list local and the List and BillModel imports go away, and addAll takes fragment.bills directly. A comment in the first-page callback uses an unclear name for the load-more switch, so I'll reword it to refer to setEnableLoadMore(false).

Tests should pin down the paging contract. After a non-empty first page, offset is 1 and hasMore is true. An empty or null page shows the empty layout and turns off load more. The next page advances offset only when it is non-empty, and it appends to the adapter's shared list. Refresh calls loadFirstPage(true), and load more with hasMore false sends no request and shows the no-more-data toast.